PageManager gives every desktop layout one shared concrete base. It offers no common way to build portal pages or tabbed pages, or to remove a page, in terms of the tab panel's controllers and tab selections. Each layout should provide these page operations through one contract that callers can rely on.

Today PageManager is a concrete class that holds the DesktopController and the ContainerModel, along with helpers that use Collections and Comparator, probably for sorting pages. It says nothing about how pages become tabs. The tab panel side now exposes a richer TabController keyed by TabSelection: addTab, removeTab, updateTab and getTabContentMap. There is also a PageController that adds and removes pages per tab. PageManager should therefore declare the page operations against those types, so that the desktop code can ask any layout for them. I am making the class abstract and adding four abstract methods. createPortalPage and createSecondaryPortalPage take a TabController, a Page, a TabSelection and a column size, and return an IsWidget. createTabbedPage takes a TabController, the parent page and parent tab. removePage takes a TabController and a TabSelection.

I use abstract methods, and not default no-op bodies, so that no layout can quietly skip page removal. The cost is that every existing subclass has to implement all four methods. Any place that does "new PageManager(...)" will no longer compile, so those places still need a look. A test should pin down that a concrete manager's removePage actually removes the tab from the controller's tab content map. A second check worth having is that the primary and secondary portal pages end up under the TabController they were given.